The DRM license requester still logs through a facade with unclear names and returns an Rx type from an unclearly named package. Its entry point is also named differently from the one the other single-returning interactors are moving to. It should use Timber debug logging and RxJava's io.reactivex.Single, with the entry point renamed to match, so the use-case layer reads and dispatches the same way everywhere.

Today both `LicenseMapper` and `execute` take `a_2.a` as a logger. They check `r() > 0` and then call `n(...)`. The return type is `Single` from the `yd` package. Sibling interactors such as `GetUserInteractor` and `AudiobookDownloader` are switching to `Timber.Forest`, guarded by `treeCount > 0` with `d(...)`. They also use `io.reactivex` types and the shared names `singleOne` and `completeOne`. I'll do the same here: rename `execute` to `singleOne` and swap the imports. I'll keep the explicit `Timber.Forest` local and the guard, as those siblings do. The guard matters because the message interpolates the whole Base64 request. With no trees planted, that string should not be built at all.

The real behaviour stays as it is. The request is still encoded with NO_WRAP and the license is still decoded with DEFAULT. The denial transformer is still composed after `map`, so it still sees decode failures from `LicenseMapper`. I still need to check that the base use-case interface declares `singleOne` with this parameter type. I also need to update every caller that invokes `execute` on this class. A test should stub `MainApiService` and check that `singleOne` emits the decoded bytes in a `DrmLicenseResponse`. It should also check that an undecodable license surfaces through the transformer.